TextPopup, the floating text that rises and fades after in-game events, is written against classes and methods with unclear short names: a base class p0.b_2, colours from y.b_2, a font type z.c_2, and methods like i, q, b0, H() and I(). Nobody can tell what it extends, which colours it cycles through, or whether the stage actually calls its update and draw code. It should be written against the standard libGDX scene2d and graphics API under their real names, with the same behaviour. That makes the class readable and maintainable, like the other game actors.

Today TextPopup extends p0.b_2 and does its work in two methods named i(float) and q(z.b_2, float). It positions itself with b0(x, y), reads its position back through H() and I(), and keeps a palette of thirteen y.b_2 constants with one-letter names. It also loads a z.c_2 font from "fonts/Arial.fnt" and "fonts/Arial_0.png" through q.i_2.e.b(...). When it draws, it reads the colour channels as fields a, b and c. None of these names says what it means, so I can't check the popup's behaviour by reading it.

These are the libGDX types, under names I can't make sense of. The base class is a scene2d Actor, the per-frame update is act, and rendering is draw(Batch, float). b0 is setPosition, and H()/I() are getX()/getY(). The font is a BitmapFont loaded through Gdx.files.internal, font.D is setColor, font.i is draw, and font.a is dispose. The colour channels a, b and c are r, g and b. I'll make TextPopup extend Actor directly and rename everything to match. The overrides matter most. With the real method names act and draw, the Stage is guaranteed to dispatch to them. Under the short names, whether they override anything depends on names I can't verify. Enemy, PlayerActor and PlayerActor2 are moving to Actor, Rectangle, MathUtils and Batch in the same way. Doing TextPopup alongside keeps every actor on one vocabulary. A thin adapter that maps the old names onto the new ones would be the other route. That only hides the problem and leaves two names for every call.

For the palette, each entry becomes a named Color constant: DARK_GRAY, NAVY, BLUE, CYAN, GREEN, YELLOW, WHITE, ORANGE, PINK, RED, PURPLE, MAGENTA, MAROON. The order has to stay as it is, because paletteIndex walks the array in sequence. I'm taking each one-letter name at its matching constant, and the cycling colours on screen are the check on that. The fields currentColor and font and the color parameter of show change type to Color and BitmapFont. No call site should need more than a type name.

The behaviour stays as it is, including the quirks the comments describe. While fading, alpha falls by delta times 1.2 and isn't clamped. The popup rises by delta times 50 per update through setPosition(getX(), getY() + delta * 50). draw returns early when visible is false. That early return is what keeps the null currentColor from being read before show() runs. reset still sets the font colour to (1, 1, 0, 1), clears the text, sets alpha to 1 and hides the popup, and it still leaves looping and fadingOut alone. dispose still disposes the font and then nulls font, currentColor and palette. After dispose the popup can't be drawn, as before.

Beyond the other actor classes, I still need to look at every caller of show(). They pass a colour and need to pass a Color now, probably one of the same constants. GameApp's scrollX and scrollY are still added to the draw position, so that offset needs no change. The font assets stay at the same internal paths.

A test should pin down the observable behaviour. A fresh popup is invisible and draws nothing. After show(), the position equals the given x and y, and text is drawn at that position plus the scroll offset. While fading, each act(delta) raises y by delta times 50 and lowers alpha by delta times 1.2. The font colour handed to setColor uses the current colour's r, g and b with the current alpha. reset restores the yellow font colour and hides the popup. A smoke run on a real Stage should confirm that act and draw are called every frame.